The exported transaction table PDF has no bank header, no footer and no "Page x of y" numbering on its pages. Every exported statement should carry them, and the table rows must not run into those areas. Empty or missing cell values should also come out as blank cells rather than causing trouble.

In savetable2 a HeaderFooterPageEvent is created, but PdfWriter.getInstance is called without keeping the writer, so the event is never registered. That means nothing draws the header, the footer or the page count. The fix is to hold on to the writer and call setPageEvent(event) before the document opens. With the event active, the default Document margins would let the table overlap the header and footer. So I'll build the document as A4 with side margins of 36, a top margin of 130 and a bottom margin of 60, leaving room for what the event draws. Page size and margins are the natural knobs. Moving the event's drawing positions would instead affect other PDFs that probably use it too.

Separately, getNormalCell tests string == null && "".equals(string), which can never be true. A null value then falls into the text path instead of producing an empty cell, so the && becomes ||. A test should export a multi-page statement and check that the extracted text shows the header and "Page x of y" on each page, that no rows overlap them, and that null or empty fields export as blank cells.